Several places in the feed-parsing code call a small helper class with an unclear name, living under an unrelated crypto library package, just to join strings or read a JSON field. That makes the code hard to read, ties simple logic to a package that has nothing to do with it, and hides what each value is. These spots should use plain string concatenation and direct optString reads, with the same resulting values: author keys, titles, covers, platform names and "name=value" fields.

Today `AppBridge` builds `authorKey` through `a_2.x("nome:", ...)` from the trimmed, lower-cased author name. It builds `title` and `cover` through `a_2.h(...)` calls that take an unrelated earlier value (`link` or `date`), a label such as "ifBlank(...)" or "optString(...)", the key ("titolo" or "copertina") and the `card` object. `platform` comes from a similar call on `video` with `videoSource`. The commented-out `appendField` uses `a_2.g` to build `name=value`. The extra arguments probably only check the earlier value for null before doing `card.optString(key)`. `optString` never returns null, and `link` has already been through an `isBlank` fallback, so those checks probably add nothing.

I plan to write each call out in place. `authorKey` becomes the literal "nome:" concatenated with the trimmed lower-case name. `title`, `cover` and `platform` become direct `optString` reads on `card` or `video`. `appendField` becomes simple concatenation. Keeping a local helper with a clearer name is the other choice, but each use is a single expression, so inlining is clearer. The same helper appears in other classes for trimming EditText text, building JSONObjects and showing dialogs, and those uses need the same treatment. The helper class should then have no callers left. I still need to check that nowhere else uses it.

The edge case is an empty author name. It must still produce the bare "nome:" key so the existing blank-key filter drops the post. A test should feed a post whose author name has mixed case and spaces and expect a lower-cased, trimmed "nome:" key. It should feed an empty name and expect the post to be dropped. It should also check that title, cover and platform equal the raw "titolo", "copertina" and "piattaforma" fields.